The dialog callbacks for the room list, and the screens around them, still use the old canvas class name and the old callback method name. The project now uses the renamed view class and the renamed action method, so these callbacks need to follow so the build stays consistent.

SetValueCallback reads the typed number into RoomListScreen.instance.pendingLevel. If the parse fails, including on empty text, it returns early and leaves pendingLevel as it was. Otherwise it opens the next input prompt, which has a SendMessageCallback attached. It reaches the shared effect manager through GameCanvas, and it implements Action by overriding onResult. The rename to GameView, together with Action's method now being perform, means this class no longer lines up. It has to change in step with SendMessageCallback, BuyItemCallback and RoomListScreen.

I'm keeping the behaviour exactly as it is: the same early return on a parse failure, the same prompt text, and the same mode argument 2. Only the import, the static references and the overridden method name change. Because of @Override, the compiler catches any missed override. Other callers that invoke onResult on an Action probably still need a look. A test should check that an empty or non-numeric input leaves pendingLevel unchanged and opens no second prompt, and that a valid number sets pendingLevel and opens the next prompt.